The navigation drawer fragment builds its Compose content with its own inline lambda, while the profile screens now route their composable content through a shared content wrapper. The drawer should render exactly as before but go through that same shared path, keeping composable entry points consistent.

Today `onCreateView` in `NavigationDrawerFragment` creates a `ComposeView` and calls `setContent` with an inline lambda. That lambda captures `drawerState` and calls `NavigationDrawer(drawerState)`. The profile code now constructs a shared wrapper with its captured values and two integers, casts it to `@Composable () -> Unit`, and invokes it in place of the direct composable call. The drawer is the odd one out, so I want it to use `ComposeContentLambda(drawerState, 0, 22)` the same way. The integers probably choose which body the wrapper renders, but their exact meaning is unclear.

The risky part is the cast. If the wrapper does not really implement the composable function type, the cast fails at runtime when the view is created. I also need to check that the wrapper's case for 22 calls `NavigationDrawer` with the `drawerState` instance it was given. The file needs imports for `Composable` and the wrapper. A test should confirm that the drawer still renders and still reacts to the fragment's own `drawerState`.